The Bluetooth mini-printer routine in GWDCPCOL_Bluetooth_Socket is hard to read and review. Before nearly every read of a shared project-level value, such as the printer socket, process date, warehouse name or logged-in user, it makes a bare GWDPRB_Inventario.getInstance() call whose result is thrown away. It also copies the socket into a throwaway local just to pass it on. The same pattern appears in the save button of the main window. I want these routines reduced to what they actually do, with the printed ticket and the saved adjustments unchanged, so future edits to the ticket layout are less error-prone.

The print routine builds a header from title, process date, warehouse and user. It opens the tomafisica_lineas_app table and tries a first print of vWD_gsEstablecimiento. If that print returns false, it shows the "Revisar la Configuracion del Mini Printer e intentar de nuevo." message and returns. Otherwise it prints the header lines, then a description line and a detail line for each qualifying row, counting them in wdvarble_totaLista. It ends with the total, the footer and several blank lines. Every one of those accesses to GWDPRB_Inventario.vWD_gs... or vWD_gdFECHA_PROCESO is preceded by a standalone GWDPRB_Inventario.getInstance() whose return value is discarded.

Those fields are read through the class name, so they are static. Reading them does not need an instance. Any class initialization happens on first static access anyway. The getInstance() calls therefore look like pure noise, and there are more than twenty of them in this routine alone. That is the whole problem. The routine is correct but buried, and the ticket layout is the part people actually need to change.

Before deleting them I still need a look at getInstance() itself. If it lazily builds the project object and that construction assigns or resets any of these static fields, then removing the calls could change what gets read. That holds above all for the first access in the routine, where the process date is read. I expect it only returns or creates the singleton without touching these variables. If so, dropping every call is behavior-preserving. If it does have side effects, one call at the top of the routine would keep them while still removing the repetition.

The temporary socketMiniPrinter is captured between two getInstance() calls and then passed to fWD_pRINT_Imprimir together with vWD_gsEstablecimiento. Once the interleaved calls are gone, nothing can run between reading the socket and reading the establishment. Inlining the field directly into the call reads the same objects in the same order, so I am not going to keep the local. The early return on opEgal(false) and its message stay exactly as they are. So do the loop condition on saldo, the 30-character description padding and the opInc counting.

The save button in GWDFWIN_Main_2 has the same pattern. That includes a local vEncargado read between two getInstance() calls before comparing the encargado GUID against the user GUID. That file gets the same treatment so the two stay consistent. Its existing comments about the encargado check, the per-line vWD_gsID_TOMA_FISICA GUID and the kardex costo meaning should survive untouched, because they describe behavior that does not change. Other callers that use the same idiom probably exist elsewhere in the project and could be cleaned the same way, but I will leave them for a separate pass.

A test should pin down observable output rather than internals. With a stub printer, the sequence of strings sent to fWD_pRINT_Imprimir must be identical before and after. That sequence is the establishment, the header lines, the blank line, the rut, the end line, the description and detail pairs for each qualifying row, the end line, the total, and the footer with its blank lines. The total must equal the number of printed pairs. When the first print returns false, the test should confirm the message appears and nothing further is printed. For the save button, adjustments and kardex rows must carry the same GUIDs, dates and bodega as before.